The feature-list building no longer lines up with the current account and configuration APIs. It still calls the "modern" check as a method and asks the account manager directly whether search query performance is supported. Both builders need to keep their behaviour. Competitor tracking appears only in modern mode. Search query performance appears only when the signed-in account has that module switched on, and in the permission-based list only when the permission is also present. With no signed-in account, the item must stay hidden.

Both feature builders branch on `lk_key`. For "competitor_tracking" they add the item when `AppConfig.isModern()` holds. For "search-query-performance" they call `UserAccountManager.supportsSearchQueryPerformance()`. The non-permission builder uses only that call. The permission builder also requires `checkFeatureAccess("search-query-performance")`. Elsewhere, `AppConfig` and `UserAccountManager` are now used as objects with properties: `AppConfig.enabled = true` and `UserAccountManager.findCurrentAccount()` without `instance`. So `isModern` is probably a property now. The account manager probably no longer offers a search-query-performance check at all, which leaves these call sites broken.

For competitor tracking, I just read `AppConfig.isModern` as a property in both places and fix the comment to match. For search query performance, I could add the check back to `UserAccountManager`. I'd rather keep it as a small private helper inside `FeatureManager`, since only these two branches need it. The helper reads `findCurrentAccount()?.userInfo?.modules?.get("search-query-performance")` the same way `UserInfo`'s other module flags are read. It accepts only a real Boolean true, so a missing account, missing modules, or a non-Boolean value all count as false. That keeps the item hidden rather than crashing or showing it by mistake. Both call sites then use the helper, and the AND with `checkFeatureAccess` stays exactly as it is.

Tests should cover competitor tracking appearing only when `isModern` is true, in both builders. For search query performance they should cover: no account, which hides it; a module value of true, which shows it in the plain builder; permission without the module and module without permission, both of which hide it in the permission builder; and a non-Boolean module value, which is treated as off.